Each time the schedule view is refreshed, a new collection of the combined schedule and filter-options data starts, and the earlier ones keep running. Repeated refreshes then stack up collectors that emit duplicate state updates. A refresh should replace the previous collection, not add to it.

In ScheduleStateMachine, the handler for ScheduleAction.RefreshView calls scope.launch and, inside it, combines the schedule flow with the filter options flow and collects the result. That coroutine probably runs until the scope ends, because the combined flows are long-lived. Nothing keeps a reference to it, so a second RefreshView launches a second collector next to the first. Both then react to every new schedule or filter value, giving duplicate emissions and wasted work. The fix is to hold the launched Job in a field, cancel the previous one before launching, and assign the new one.

Moving the collection into a single startup launch would change when data loads. Tracking the Job keeps the refresh semantics. A cancel on a null or finished job is harmless. A test should send RefreshView twice and check that one upstream emission gives one state update, not two.